The follow view model still follows the old view-model contract, but the follow service now hands callers a FollowApi, whose methods have different names and non-nullable result types. The view model has to implement FollowApi directly, so that screens can use the object the service returns without casts or a parallel interface. Blacklist entries should arrive as the blacklist model type. Follow-state lookups should give callers a plain boolean or map instead of a wrapped result. Network and follow errors should still reach observers, mapped the same way as before.

FollowViewModel currently overrides an older set of methods: getMyFollowInfo, getUserFollowInfo, getRecommendFollow, getShowNewFans, getBlackList and getBlackListData, specialFollowUser, deleteBlackList, cancelSpecialFollowUser, isUserFollowed, getUserRelationShipList, unFollowUser, followUsers and getLocalFollow. Each one except getBlackListData launches a coroutine through getOrCreateScope and emits a DataResource into a shared or per-call LiveData. The service's createFollowViewModel now returns FollowApi, so the class has to satisfy that interface. Right now it does not compile against it: the names differ, and some old overrides have no counterpart at all.

I rename each override to its FollowApi method: refreshFollowList, removeFollower, setFollowTab, syncFollowState, getBlackList (now the LiveData accessor), clearFollowData, cancelFollow, removeFollowing, unblockUser, dismissFollowHint, clearFollowCache, unfollowUser, batchFollowUsers and isFollowing. Several bodies are kept as they are, and their behaviour does not obviously match the new names. removeFollower fetches follow info. cancelFollow calls specialFollow. removeFollowing calls delBlacklist. unblockUser calls cancelSpecialFollow. clearFollowData loads the blacklist. Before I settle the mapping I still need to check it against the interface's doc comments and each caller. A mismatch here would compile cleanly and quietly do the wrong action. getFollowList, getFansList, getFansListData and getFollowingListData have no slot in FollowApi, so I drop their override modifiers and keep them as plain public methods. I could delete them instead, but existing screens probably still call them.

The interface now declares non-nullable payloads, for example Result2<Pair<Long, FollowInfoRes>> and Result2<Any>. The view model already emits either a Failure with NetworkResDataNullError when the response data is null, or a Success with a non-null value. Those branches therefore already fit the tightened types, and I leave them as they are. isFollowing is declared as LiveData<Boolean>, and the follow lookup returns a map, but followManager.isFollowed and getFollows return DataResource values. I unwrap them: a Success gives its data, and anything else gives false or an empty map. This matches how dismissFollowHint already treats isFollowed. The price is that a failed lookup looks the same as "not following". A caller that needs to tell those apart would have to use a different path.

The blacklist LiveData changes from FollowUserInfo to UserBlacklistInfo. The field, the getBlackList accessor type and the import change with it, and the comment above getBlackList has to stay true: only the loader fills followListLiveData. Alongside this, several helper APIs have changed shape. The emit flag is now named idle instead of cache, and I keep passing false everywhere the old code passed cache = false. FollowErrors.listener becomes mapFollowError. getStatError() on the error becomes the statError property. These are mechanical, but every call site has to move together or the file will not build.

Other code needs to change too. FollowServiceImpl already returns FollowApi. Any screen that holds an IFollowViewModel, or that calls the old method names, has to be updated, and FollowListView has to be checked for any override it still expects. The concurrency comment on refreshFollowList still holds: overlapping calls all write to the same stream, and the last one to finish wins.

Tests should cover these cases. isFollowing emits false when the manager returns a Failure and the real flag on Success. The follow-map lookup emits an empty map on failure. A blacklist load through clearFollowData shows up on the LiveData that getBlackList returns. A follow failure reaches observers as the result of mapFollowError. refreshFollowList tags a successful result with the current uid and emits NetworkResDataNullError when the data is null.